The add-options screen no longer builds against the current shared layer. The base fragment, the navigator, the activity utilities, the status view and the options data model have all been renamed or moved, and this fragment still uses the old names, as the other options screens do. The fragment should be brought in line so the options flow compiles and behaves as before. There is also a real bug: categories from an earlier response are not reset when a new one arrives, so a reload can show duplicate or stale category rows. Each response should rebuild the list from scratch.

The fragment extends BaseFragment and leans on it for a log tag field, an action-bar title field with its init method, and two request callbacks. It is handleCustomError for failures and onResponseReceived for data. It also writes the selected menu code into navigationState on resume, launches its request through Navigator.launchRequest, and calls ActivityUtils.setupContext, getDrawableIdByName and animateTransition. The shared code now spells these differently. The fields are tag and title, the method is initActionBar, and the callbacks are onError and setData. Navigator has register and a static menuCode. ActivityUtils has applyLocale, getDrawableId and applyTransition, and StatusView uses setMessage instead of setText. The sibling activities, OptionsErrorActivity, OptionsSuccessActivity and OptionsDetailActivity, are moving to the same names. So most of this is a straight rename, with no behaviour meant to change.

The model imports need more thought. OptionsContent now lives in com.orange.eden.data.model, and Option lives under data.model.entity. After the move, getOptions is typed so that a plain List<Option> no longer fits, probably because it returns a list of a subtype. Declaring the local as List<? extends Option> keeps the loop that reads each option working, and I never add to that list, so the wildcard costs nothing. I'd rather not cast to List<Option>, because that only hides the type question. The cast of response.getContent() to OptionsContent stays. The comment already says any other type throws ClassCastException, and that still holds.

The bug comes from the reset at the top of the data callback. It clears options but never touches categories. The callback takes an isCache flag, so the same fragment can probably get a cached answer and then a fresh one. A refresh can also run the request again. In either case the categories built the first time survive, and the second pass adds its own on top. I'll clear categories right next to options so every response starts from empty. I want to be sure that is enough: withUncategorized is a local that starts false each call, so it needs no reset. Nothing else I can see keeps state across responses in that method, but the category-building code further down still deserves a quick read.

Two comments point at onResponseReceived as the place where populateList runs and where options gets nulled on failure. They should now name setData, so nobody goes hunting for a method that no longer exists. The debug line inside populateList still says "setData", which is now accidentally correct. onError keeps returning false, so the base class still handles errors its default way.

The order in onResume does matter. The old code assigned to a per-fragment navigationState, and now the value goes to the shared Navigator.menuCode. The guard on menuCode != null stays, so sub-list screens opened without a menu code don't clear the selection. The class name passed to Navigator.register is the same string as before, so anything keyed on it should still line up, though the other callers of register still need a look.

A test should feed setData two responses in a row with different category sets. After the second, the adapter should hold only the second set, with no duplicates left from the first. A second test should send a response whose content has a null option list and check that the status view ends in the WARNING state. A third should check that a "data" extra still skips the remote request and fills the list at once.